Several Robolectric test classes each carry their own private copy of the same helpers: finding the fragment the main screen shows, walking from home through postcode, catalogue and cart to checkout, waiting for progress dialogs to close, reading a view's text or a dialog's message, building the next started activity, and saving an address. The copies have drifted, and checkout setup depends on static flags each test must remember to reset. I want CheckoutTest to use one shared set of these steps, behave the same, and keep its own tests readable.

CheckoutTest builds its whole journey privately. `current()` asks the fragment manager for whatever sits in `main.containerId()`, and `screen(Class)` waits until that fragment is of the wanted type and has a view. `toPlaceOrder()` taps the first service, enters LS1 4AP, adds two shirts and a suit, continues twice, and waits for a pickup date row, the full address and the total before returning the checkout view. `answered()` waits for any showing `ProgressDialog` to go. `warning()` waits, dismisses the latest dialog and reads its `android.R.id.message` text. `text(View, int)` reads a TextView. `backToHome` builds the next MainActivity straight from `getNextStartedActivity()`. `userWithAddress` posts a hand-written JSON string to `user_addresses`. AddressTest and OrderHistoryTest carry near-copies of the same things, including a `next(from, screen)` in OrderHistoryTest and their own dialog-message reads.

The problem is duplication, plus hidden order-dependence. `toPlaceOrder()` here only works because `userWithAddress` sets `Constants.FROM_MANAGE_ADDRESS = false` first. Any other test reaching checkout has to know that, and `Constants.daoFetchedAddress` is probably static state that can leak between tests too. So the shared walk to checkout should reset both flags itself, not rely on the caller.

The shared helpers go into AppTestCase as protected statics that take the `MainActivity` explicitly: `screen(main, type)`, `toPlaceOrder(main)`, `next(from, Class)` and `started(activity)`. `launchMain` can then reuse `started(splash)`. I make them static with `main` as a parameter rather than give the base class a `main` field, because each test class already holds its own `main` and AddressTest keeps a checkout view of its own. I also rely on base `answered()`, `text(View, int)`, `warning()`, `saveAddress(...)` and `session(key)` helpers, so `userWithAddress` becomes `session(Constants.USER_ID)` plus `saveAddress("pickup", "Home", "Sam Taylor", "10 Park Row", "LS1 4AP")`. I need to check that `saveAddress` writes the fields the checkout assertions expect, especially the city: `ctv_full_address` must still read "10 Park Row,\n Leeds,\n LS1 4AP,".

There is a naming clash. The base `warning()` reads the current dialog's message, and CheckoutTest's own `warning()` also waits, checks the dialog is showing and dismisses it. A private static in the subclass with the same signature would reduce access on a hidden protected method, which Java rejects, and it would blur two different meanings anyway. So I rename the local one to `closedWarning()`. It keeps the wait, the `isShowing` assertion and the dismiss, then returns the base `warning()`. That depends on the base reading the latest dialog's message even after dismissal. The old code did exactly that, but the shared version still needs a look. `pay` and the CVC check switch to `closedWarning()`.

`backToHome` now uses `next(main, MainActivity.class)`. That is stricter: it asserts the started intent targets MainActivity rather than building whatever came next. It also idles 100 ms before and after, on top of the existing one-second idle, which should be harmless. The unused imports go away: ProgressDialog, Fragment, ExpandableListView, TextView, SessionHandler, Robolectric, RuntimeEnvironment.

No new behaviour needs pinning down. The existing tests are the check: the address and price split at checkout, each slot prompt in order, the offer lowering and restoring the total, the CVC rejection text, and the order number on the thank-you screen should all pass unchanged. They should also pass in any order alongside AddressTest and OrderHistoryTest. That would show the reset flags really remove the dependence on who set them last.